When an object with Date or String fields is turned into request parameters, those fields are not formatted as expected. Dates should go out as "yyyy-MM-dd HH:mm:ss" and strings as plain text. A null Date must not crash the conversion. Building getter names should also not depend on the device's locale.

The conversion in Task walks the fields, calls each getter and picks a format by comparing "Date" and "String" with field.getType(). getType() returns a Class, not a String, so neither equals() can ever be true. Every field drops into the generic else branch, and the date format is never applied. I will test the type itself instead: Date.class.isAssignableFrom, so subclasses such as java.sql.Timestamp also match, and an identity check against String.class. Once the Date branch is actually reachable, a null getter result would make sdf.format throw. So it needs the same null guard the String branch already has, which leaves o as null.

Separately, the getter name uses toUpperCase() with no locale. Under a Turkish locale an initial "i" would become a dotted capital I, and the method lookup would miss. Using Locale.US fixes that. A test should cover a Date field, a null Date, a String field, and a field name starting with "i".